PendingTaskProgress does not fit the rows that the pending-progress query returns. That query yields a day label and a pending count per day, but the class expects a category name, a count and an average, and its field names do not match the columns. The pending-progress chart needs these rows to map straight into the model so it can show the counts.

Today PendingTaskProgress has three properties: categoryName, pendingCount and avgTasks. Its parcel code writes and reads a string, an int and then a double. The getPendingTaskProgress query groups its rows by day as "MM-dd" and returns that label under "date" and the count under "total". No average column comes back. Room cannot fill this class, because neither the names nor the number of fields line up. I am keeping the Kotlin property names, since callers probably use categoryName and pendingCount, and binding them to "date" and "total" with @ColumnInfo instead. I could rename the SQL aliases instead, but that would tie the query to an odd name like categoryName. A short KDoc will note that categoryName really holds the day.

avgTasks goes away completely. That means dropping the double from both writeToParcel and createFromParcel together, in the same order, so the reader never reads past the int. I will update the order comment to match. TaskProgress is getting the same treatment. Anything that read avgTasks will need a look. A test should run the query through Room and check the day and count. It should also round-trip a PendingTaskProgress through a Parcel and confirm both fields survive.